The speaking screen reads a set of state and actions from the speaking view model that the view model does not offer today, so the screen cannot be built against it. The screen needs completion, title and subtitle, progress, the row to scroll to, recording and playing state, the word being spoken, and dialogs for a missing microphone permission or missing internet. It also needs the actions behind them: close the selected sentence, dismiss either dialog, retry a sentence, play or clear the picked word. Exposing these lets the screen compile and behave as designed.

The view model already holds most of what the screen needs, under other names. `allAnswered` says whether every sentence is answered. `speakingManager.speakingState` carries the course. `answeredText` is the subtitle text, `contentState` is the extraction state and `isListening` is the recording flag. `scrollTarget` and `sentenceStates` give the sentence to scroll to and the rows. `sentences` and `userAnswers` give totals and answers. `engine.state` reports recognizer status and network requests, and `selectedWord` holds the picked word. What is missing is the vocabulary the screen uses.

I will expose the screen's names as plain aliases of the existing flows rather than renaming anything. Other callers probably depend on the current names, and aliasing keeps them working. `title` maps over the course. Only a few values need real derivation. `scrollIndex` combines the target with `sentenceStates` and uses `indexOf`. That yields -1 both when there is no target and when the target is not in the list, which matches the screen's -1 default of "no scroll". `progress` divides answered counts by the sentence total, treats a null list as empty, and returns 0 when there are no sentences, so it never divides by zero. The screen itself also has to read `sentenceStates` rather than `sentences` for its rows.

Dialogs come from `engine.state`, mapped into a small pair of booleans. A non-null `status` means the info dialog for the microphone; a non-null `requestNetworkSettings` means the confirmation dialog for the internet. I hold this with `stateIn` under `WhileSubscribed`, starting from both false. Dismissing either dialog goes through `SpeechErrorNavigation` with the nav controller and a distinct code, 0 for info and 1 for confirmation. That keeps navigation decisions where they already live rather than duplicating them here.

Playback state is a `MutableStateFlow` driven by a `StateListener` installed in `init`, where `onFlag` sets the flag and `onDone` clears it. I still need to check that nothing else assigns `listener`, because this would replace it. The word speaker is lazy, so nothing is created until a word is played or `playingWord` is read. `playSelectedWord` and `resetCurrentSentenceAnswer` are no-ops when nothing is selected. The reset removes the selected sentence's answer by `sentence_id` from the current answers and saves the result, so the sentence can be spoken again. `events` is a bare shared flow for the screen to collect.

Tests should pin down the following. Progress is 0 for an empty or null list and equals the answered fraction otherwise. The scroll index is -1 with no target and the row position with one. Each engine state maps to the right dialog flags. Resetting drops only the selected sentence's answer. Clearing the picked word nulls it, and listener callbacks toggle `isPlaying`.